Search-result types and localized-name lookups are inconsistent across the app. The same match-result class is imported from several packages, its "did it match" check is called hasMatch, isMatch and so on depending on the caller, and localized text is read through getName, resolve, lookup or get. Converge everything on a single search result type and a single localized-text lookup, so callers stay uniform and easier to maintain.

This preview builder currently imports ParseResult from app.match and checks rEn.hasMatch() and rCn.hasMatch(). Other callers import it from parse or app.text and call isMatch(). It gets the English and Chinese titles through sec.names.getName(lang, en). The consolidated class lives in the search package. It holds start, end and source, and exposes isFound(), which is true only when neither start nor end is Integer.MIN_VALUE. So this file needs its import switched to search.ParseResult, both hasMatch() calls changed to isFound(), and both getName calls changed to getText, matching what QuoteRow, EquityTicketFragment and the rest now use.

The highlighting itself stays as it is: an opaque red ForegroundColorSpan over start to end with flag 33, and unescaping the search text before matching in Traditional Chinese. I rename rather than add compatibility shims, because keeping old aliases would preserve exactly the divergence we want gone. The other callers of getName, resolve, lookup and get still need a check across the project, along with the old ParseResult classes. A test should pin down that a matching term highlights the correct range in both spans, and that a no-match result leaves the strings unspanned.